SelectionTracker's callback overrides use different names from the framework's selection listener callbacks. That makes the tracker confusing to subclass and keeps it from lining up with what RecyclerView-based grids actually report. Rename the overridden callbacks so they match the child-view-holder naming the framework uses.

SelectionTracker extends GridSelectionListener. It overrides onItemSelected and onItemSelectedAndPositioned, calls super in each, and when the position differs from selectedPosition it fires onSelectionChanged(old, new) and stores the new position. The parent listener's callbacks are probably being renamed elsewhere to onChildViewHolderSelected and onChildViewHolderSelectedAndPositioned, to match the leanback-style child view holder API. Because of @Override, the tracker has to follow the rename or it won't compile. I keep the same parameters (parent, holder, position, direction), the @CallSuper contract and the change-detection logic. Only the names and the super calls change.

Other subclasses of GridSelectionListener, and any callers that invoke these methods directly, probably need the same rename, so I still need to check the project for them. A test should confirm two things. First, selecting a new position through either renamed callback triggers onSelectionChanged exactly once with the previous and new positions. Second, reselecting the same position does not trigger it.